RectImageView is hard to read and maintain. The constructor passes a raw integer as its default style. It reads attributes by bare positions 0, 1 and 2. Local names are opaque: paramAnonymousMessage, bitmap2tmp, recBitmap, mode1, m1, mode2 and m2. Anyone editing the attribute declarations or the measuring code has to guess what these mean, and a change in attribute order would silently break the view. I want the class to say what it means through named resources and descriptive names. Rendering, measuring and message handling must stay exactly as they are today.

Today the two-argument constructor delegates with the literal 2130771972 as the default style. The three-argument constructor then calls obtainStyledAttributes against R.styleable.CircularImageView and reads indices 0, 1 and 2 directly. A comment has to explain that index 0 is a boolean gate and that 1 and 2 are the width and colour. The other methods have similar problems. The Handler callback names its parameter paramAnonymousMessage. onDraw holds a scaled bitmap in bitmap2tmp and the inner rectangle in recBitmap. onMeasure works with mode1, m1, mode2 and m2. None of this is wrong at runtime, but every reader has to decode it.

The riskiest part is the numbers. A hard-coded resource id is tied to one particular build of the generated R class. If anyone adds or reorders an attribute, that id may point at something else, and nothing will flag it. The same goes for the positional reads. The styleable array's order follows the attribute declarations, so index 0 is only the border flag by accident of ordering. R.attr.circularImageViewStyle and the R.styleable.CircularImageView_border, _border_width and _border_color constants follow the declarations automatically. Before I switch, I need to confirm that the style attribute exists and that those three styleable entries currently sit at positions 0, 1 and 2. Otherwise the swap would change which values are read. It probably matches, given the existing comment, but I'll check the attrs resource rather than assume.

I'm deliberately keeping this to naming and symbolic constants. I won't touch the calls themselves. The width read keeps getColor with a default of 1, the colour read keeps getInt with Color.BLACK, and the gate keeps its default of true. The height arithmetic in onMeasure keeps its subtract-two and add-two steps, so the measured output stays identical. Folding any behavioural adjustment into a readability pass would make it hard to tell what moved. I'll also rewrite the attribute comment so it names the border attribute instead of indices, while keeping the stated defaults.

For the renames I use the conventional Android names. The Handler parameter becomes msg. The scaled copy becomes scaledBitmap, and recBitmap becomes rectBitmap to match rectBorder. In onMeasure, mode1/m1 become widthMode/width and mode2/m2 become heightMode/height. These are all locals or parameters, so nothing outside the class can depend on them. The fields innerWidth, innerHeight, borderWidth, arg, shader and the paints keep their names. The existing comments about the scaled copy, the outer rectangle and the 100x50 example still describe the code correctly after the renames.

One edge case is the new local width in onMeasure. It doesn't collide with anything, because View exposes width through getWidth rather than a field accessible here. The constructor and handler don't touch it. R is already imported, because R.styleable.CircularImageView is used today. Nothing outside this class needs to change. Other constructors or layouts that pass their own defStyle are unaffected.

A test should pin down that behaviour is identical. Inflating the view with no attributes should still give a border width of 1, a black border paint and the gate enabled. Setting border to false should skip both reads. An EXACTLY 100x50 spec with border 3 should still measure 100x52 with inner 94x46. Under a non-EXACTLY spec on the first pass, the size should still be built from an inner size of 0. Posting a message with what set to 0 should set arg from arg1, and any other what value should reset arg to -1.